The request builder subclass that returns GlideRequest still depends on a layer of one-letter methods (b, c, d, e through l). Every named builder method calls a one-letter super method, and a matching one-letter override sends the call back. The names say nothing about what each method does, and the paired routing is easy to break into endless recursion. The class should expose and override the ordinary Glide builder API by its real names, such as load, apply, listener, addListener and clone, with every call still returning a GlideRequest. Callers should get the same fluent chaining, and the code should be readable and safe to maintain.

Right now each named method in GlideRequest calls a one-letter super method and casts the result. For example, centerCrop calls super.k(), load(Bitmap) calls super.b(bitmap), listener calls super.d and addListener calls super.c. Lower in the class, one-letter overrides such as b(Bitmap), c(RequestListener), d(boolean), e(), k() and l() forward back to the named methods. The overrides declare RequestBuilder or BaseRequestOptions as their return type, but the object they return is the GlideRequest produced by the named method. clone() returns Object and forwards to copy(), and copy() calls super.e(). Several of these routes are unclear from the names alone. apply ends at super.c rather than super.b. Both b(BaseRequestOptions) and c(BaseRequestOptions) come back to apply. The listener and addListener paths are kept apart only by which letter each one uses.

The same cleanup is happening alongside. GlideOptions now calls super.sizeMultiplier, super.clone and the other named methods. GlideRequests now overrides load(...) and setRequestOptions and uses asBitmap and asDrawable. So the base classes are probably being addressed by their real method names, and this class has to follow. If it kept calling super.b or super.k, it would no longer line up with the rest.

My plan is to make each named method call the super method of the same name and cast, and then remove the whole one-letter layer. Since the named methods now override the base methods directly, the twins have no job left. Another option would be to keep the named methods calling each other through this. I reject it: once a method shares its name with the base method, any this-call inside it recurses without end. Calling super is the only thing that breaks the cycle, so the Javadoc on the block will state that rule. I will also change clone() to return GlideRequest covariantly, which saves callers a cast. copy() will call super.clone(), because calling this.clone() would bounce back into copy() forever. The old split between e() and l() for copying collapses into this single path. The Javadoc on set drops its remark about having no one-letter twin, and the class comment is reworded to match.

Some cases need care. listener and addListener must stay distinct, since one replaces listeners and the other appends. Mapping them to super.listener and super.addListener keeps that. There are two override methods, override(int) and override(int, int), and the five load overloads for Bitmap, File, Integer, Object and String. Each must go to its own super overload and not collapse into one. This is especially true of load(Object) next to load(String) and load(Integer), because Java resolves the overload statically by the argument type. The casts still throw ClassCastException if the base ever returns something other than a GlideRequest. That depends on the base returning this, or a clone of this, and I should check that in RequestBuilder and BaseRequestOptions. Most named methods carry no @Override, so the compiler will not catch a signature drift on them. The names and parameter types need a careful look.

Other things have to change with this. Any callers in the project that invoke the one-letter methods on a GlideRequest will stop compiling and need updating. GlideRequests and GlideOptions must stay consistent with these names. The KwRequestListener used by the new palette code also goes through this builder's listener methods, so that wiring deserves a glance.

A test should pin down a few things. Every fluent method on a GlideRequest returns a GlideRequest, and chaining apply, placeholder, override, transform and the load overloads works without StackOverflowError. clone() and copy() return a distinct GlideRequest that carries the same options. listener replaces earlier listeners while addListener keeps them. load with a String, File, Integer, Bitmap or Object reaches the matching base overload.